WallpaperView calls Universal Image Loader through single-letter method names such as `c(true)`, `a()` and a two-argument `a(...)` override. It should instead use the library's documented API names, so the code builds against the published library and readers can see what each call does.

WallpaperView builds its `DisplayImageOptions` with `.imageScaleType(ImageScaleType.EXACTLY)`, then `.c(true)`, then `.a()`. In three nested listener classes it overrides `a(String imageUri, View view)`, and each override reissues `ImageLoader.getInstance().loadImage(imageUri, displayOptions, this)`. The other `ImageLoadingListener` implementations in the project pair the two-argument `a` with `onLoadingCancelled`. `WallpaperBlurView` and `WallpaperHelper` pair `c(true)` with `cacheOnDisk(true)` and the builder's terminal call with `build()`. So I rename these to match: `cacheOnDisk(true).build()`, and `onLoadingCancelled` in all three listeners. The retry-on-cancel logic stays exactly as it is; only the names change. The `@Override` annotations make the compiler confirm that each renamed method really matches the interface.

This only helps if the project builds as a whole. The sibling listeners, `EmptyImageLoadingListener`, `WallpaperBlurView`, `WallpaperHelper` and the RecyclerView holders all move to real names at the same time. Some spots still need a look. `HideProgressLoadingListener` still calls `super.a(...)`, and `WallpaperImageListener` still calls `ImageLoader.a().a(...)`; both probably need to become real names too. There is no behaviour to test beyond a successful compile. A small check could confirm that cancelling a load still triggers a reload with the same options.